Several method and field names in the launcher are misspelled or say nothing useful: userMehod, appInfor, opendefaultApp, batteryReciever, isExtends, extendFuture, collapsfuture and nameAppp. They make the code hard to read and search. Rename them so each name says what it does, with no change in behaviour.

In the list adapter, the popup menu handler calls appInfor(pkg) for the info item. That method opens the system application details settings for the package. For the add-to-favourite item, the handler calls addToFavourite(pkg) and then notifies myListener through userMehod(). That callback name hides what it signals. NewHome implements it by calling fetchShortcuts(), so the event is really "a shortcut was added". I rename the interface method in MyListener to onShortcutAdded and appInfor to openAppInfo. The adapter's call site and NewHome's override must change in the same step, or the build breaks.

While I'm at it, I clean up the matching names in NewHome and MainActivity. That means openDefaultApp, batteryReceiver, isExpanded, and showTaskbar and showAppGrid for the expand and collapse helpers. Any other implementers of MyListener probably need updating too, so I'll search the project for them. No logic changes, so the existing behaviour is the test: the menu actions and the shortcut refresh should work exactly as before.